Several screens bind their views through raw numeric resource ids: the release order screen, the release screen, the seller and buyer order screens and the release contract screen. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id can shift them, and binding then fails or points at the wrong view. The numbers also say nothing about which view they mean. Every lookup and click case should refer to its view by the symbolic id from the layout, so that bindings survive resource changes and can be read and checked.

Today the binding class for the release order screen calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with integer literals such as 2131296405 for etTitle and 2131297044 for tvTag01. The same literal appears twice for each clickable field, once for the lookup and once for the cast. Two listener-only views, held through firstClickableViewRef and secondClickableViewRef, are also looked up by bare numbers. The only clue to what each number means is the description string, like "field 'etTitle'". The listener wiring itself is fine: each view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the ref is stored for unbind. I am keeping all of that as it is.

The problem is that these literals are snapshots of the generated id table. When the resource set changes, aapt assigns different values. A stale number then either throws from findRequiredViewAsType or, worse, resolves to an unrelated view of a compatible type. The same issue exists in the sibling binding classes and in the switch on view.getId() in MineOrderAsBuyerActivity, so I am fixing them together rather than leaving some screens fragile.

I am replacing each number with the matching R.id constant, for example R.id.et_title, R.id.rv_photos, R.id.iv_video_display and R.id.tv_tag_01 through tv_tag_03. For the two listener-only views I am using R.id.tv_sale_video and R.id.tv_lease_video. Each file needs an import of com.tormelor.taocang.R. I considered a small constants holder or comments next to the numbers, but either would just be a second copy that can drift. R.id is the single source the layouts already feed, and it gives compile-time failure when an id disappears. Moving off this binding style entirely is a larger change than the problem calls for.

The risky part is the mapping itself. I have to confirm against the current layouts and the current R values that each literal really corresponds to the name I am substituting. That matters most for neighbouring numbers like 2131297056 and 2131297057, where a swap would silently exchange which ref holds the sale and lease views. For fields bound through both findRequiredView and castView, the two ids must stay identical. In MineOrderAsBuyerActivity, the case labels need constant expressions. That probably works because this is the application module, where R fields are final, but it still needs a look if any of this code lives in a library module.

Beyond the files here, other bindings and activities with numeric ids probably exist. I will search for ten-digit literals in the 2131xxxxxx range and convert those too, so none keep the old fragility. The layout XML itself should not need changes, since the ids already exist there.

A test should inflate each affected activity and construct its binding. It should assert that no exception is thrown and that every bound field is non-null and of the declared type, such as EllipsisEditText for etTitle and RecyclerView for rvPhotos. It should then perform clicks on tvTag01, ivAddVideo and the sale and lease views and check that onViewClicked receives the view with the expected id. Finally, it should call unbind and check that it clears fields without a NullPointerException.